In the photo editor's overlay tool, picking a blend mode from the panel's list has no test behind it. Existing UI menu tests cover the transform tool's aspect choice, but nothing checks that tapping, say, Multiply in the overlay panel actually changes the overlay's blend mode and asks for a fresh preview. That path should be pinned down by a test, so that a regression where the list selection silently fails to reach the overlay settings or the preview is caught early.

The UI state menu tests already open a tool, attach it to a ToolContainer and drive the panel directly. The transform test, for example, updates the aspect selection, clicks the selected option and checks the aspect id on TransformSettings. The overlay tool has no such test. Its listeners are Kotlin and read the panel's fields through short accessor names, so the Java-side field blendModeAdapter and the config's blendModeOptions need to be reachable from the test. The small accessor file that maps those short names onto the real fields probably has to exist alongside.

I follow the same pattern. I build a StateHandler for EngineType.PESDK with a fresh SettingsList, get UiStateMenu, open "imgly_tool_overlay", attach the container and cast the current panel to OverlayToolPanel. I don't hardcode a list position. I walk UiConfigOverlay.blendModeOptions and pick the BlendModeItem whose blendMode is MULTIPLY, so the test survives a reorder of the options. If MULTIPLY were ever removed, the item stays null and the click should fail loudly, which is acceptable.

I fire the click through blendModeAdapter's itemClickListener rather than setting the mode on OverlaySettings myself, because the listener is the thing under test. The test must pin two outcomes. OverlaySettings.getBlendMode() returns MULTIPLY, and the handler's firedEvents contains "LayerListSettings.PREVIEW_DIRTY", so the preview re-render request is part of the contract. New imports are needed for BlendMode, BlendModeItem, OverlaySettings and OverlayToolPanel.